The adapter convert callbacks in CategoryActivity and many other screens cast the result of holder.getView to TextView, ImageView or CheckBox. These casts are redundant and add noise. The aim is cleaner code with the same behaviour everywhere.

In CategoryActivity both convert callbacks, one for CategoryRespBean and one for ChildCategoryRespBean, assign holder.getView(R.id.tv_category_name) to a TextView through an explicit (TextView) cast. The cast is only redundant if getView is generic in its return type. If so, the compiler infers TextView from the assignment target and the cast adds nothing. I still need to confirm that VH.getView really has that signature. The same pattern repeats in CategoryRecruitActivity, DistanceClassification, MerchantsDetailActivity, SearchV2Activity, ComplaintOpinionActivity, FourLevelAreaClassification, LocationSelectView and probably other places, so I handle them all together.

At runtime nothing changes. An unchecked generic return is still cast at the assignment site, so a mismatched layout still fails the same way it does now. Where getView's result is used directly, as in holder.getView(R.id.tv_category_name).setBackgroundResource, I leave the call alone. No new test is needed. Compiling, plus the existing adapter screens rendering as before, covers it.